The camera-guard boxes that the tesseract scene reports do not protect against cells that have not risen yet. When the effect starts near the bottom of the world, only the final top box comes back, so the camera can pass through columns that are about to rise. Every cell that is still scheduled to rise should report its guard boxes, each tagged with the tick at which it becomes active. Cells that are already rising should be tagged with their start tick too, not with an unrelated per-cell value.

Right now `forEachBox` walks the cells and passes the consumer arrays whose seventh element is meant to say when that box becomes relevant. For cells with a slice, both the column array and each `toBoxArray` result carry `cellFloor[cell]`. For cells with no slice yet, the branch is gated on `cellFloor[cell] >= this.tick`. `cellFloor` is probably a height or floor value, not a tick. So the gate compares two unrelated quantities. Near a low floor such as y -57 it is likely false for every cell, and only the top box at `FINAL_TICK + 15.0` gets emitted. The timestamp on every other box is wrong in the same way. The `color` parameter name on `toBoxArray` hides the mix-up.

The fix is to use `cellTicks[cell]` everywhere this method means "when this cell starts". That covers the gate for unrisen cells, the column array, and the boxes from both `cellBoxes` and `computeCellBoxes`. I'll also rename `toBoxArray`'s parameter to `startTick` so the seventh slot reads as what it is. I don't want a separate gate or a different emission rule. The consumer already expects a start tick in that slot, so feeding it the real one is the smallest correct fix. I should still check that `cellTicks` holds the scheduled start tick for cells whose slices aren't built yet, and that any other reader of `cellFloor` in this class uses it as a height only.

For a test, I'll place the player low, around y -57 at a far x, cast the tesseract, and tick until `isSegmentsReady()`. Then I'll count the boxes from `forEachBox` and assert there are more than one, which shows the unrisen cells' boxes appear alongside the top box. The cleanup needs to clear spells and cooldowns so that later tests aren't blocked.